Flight has two bugs. When another player without Fly is ticked in the client's world, it can turn off the local player's flight, because the client tick logic runs for every player. The server also accepts a start-flying request for level 0 or below. Flight should belong only to the local player, and a level below 1 should be refused.

Today ClientEvents.onPlayerTick only checks that it runs on the client dist and that the player's level is client-side. Every player in the client world therefore runs the flight toggle and input handling, and that state belongs to the local player only. A remote player without Fly probably resets the local player's flight through that shared state. I want to return early unless the player is Minecraft.getInstance().player. Guarding inside each branch would be more fragile.

On the server, NetworkHandler refuses a start only when equippedLevel <= 0. A request with flyLevel 0 from a player wearing Fly gets past that check and is then capped at the equipped level, which still lets a zero-level flight start. I'll also refuse it when payload.flyLevel() <= 0. In the tests, I'll tick a fresh LocalPlayer with a random UUID after flight starts and assert that flight stays active. Then a worn level-1 player sends a start at level 0, and I'll assert that no flight begins.